When the home page fragment's view is destroyed and created again, for example when the pager detaches and reattaches it, the card list shows more than ten items. The strings "0" through "9" get appended to the list that already holds them. The home page should always show exactly ten cards however many times its view is rebuilt. Separately, the compressed-image writes should not leave file handles open when a write fails.

In the view setup, the fragment fills `kpList` with ten strings, "0" through "9", using a loop. `kpList` is a fragment field, so it survives a view destroy and recreate. Each rebuild appends another ten, and the adapter then reports twenty, thirty and so on. Clearing `kpList` right before the loop is the simplest fix. Building a fresh list would also work, but the adapter is probably handed this same list, so clearing keeps that reference intact. The test should detach and reattach the fragment through the fragment manager and assert that the recycler's adapter still reports ten items.

While in this file, I'll fix the image compression routine. It writes `outputStream.toByteArray()` to `outputFile` in two branches, and in both a failing `write` skips `close()` and leaks the stream. Wrapping each write in try-with-resources closes the stream either way and still lets the IOException propagate as before. The bitmap recycling around those writes stays as it is.